The Robolectric start test saves a screenshot of the launcher activity to target/start.png as soon as the activity launches. The picture may catch the screen before the first frame has settled. The screenshot should show the screen as a user would see it after a short moment.

Right now Start.start() calls launch(), takes the decor view, and draws it straight into an ARGB_8888 bitmap that is written to target/start.png. Nothing runs between launch and draw. Anything the activity posts to the main looper, or schedules with a delay (layout passes, animations, deferred content), probably has not run yet, so the saved image shows a half-built or early screen.

AppTest seems to offer a pass(Duration) helper that advances time. It probably idles the looper in paused mode, but that still needs a check. I'll call pass(Duration.ofMillis(100)) after launch and before the width, height and draw calls. That way the bitmap gets the settled size and content. Using the existing helper keeps time control in one place, better than calling the shadow looper here. 100 ms should cover short delays but will not wait for long animations. The test then only needs to show that the PNG reflects the settled screen.